The command router's setup entry point is called `init5`. The name is unclear, and the method is public even though only internal SDK wiring should call it. It should have a descriptive name and internal visibility. Its WebSocket listener hookup should use the client's property-style API, matching how listeners are now assigned elsewhere in the SDK.

Today `CommandRouter` exposes `init5(apiClient, webSocketClient, eventReceiver)` as a public method. It stores the API client and routes the WebSocket client through `setWebSocketClient`, which calls `client?.setEventListener(webSocketEventListener)`. The doc comment says this must run before send, because until then both clients are null and requests are silently dropped. The name says nothing about that role, and public visibility invites outside callers. I'll rename it `configure` and make it `internal`. That keeps the method visible to the SDK's own wiring but off the public surface. For the listener, the peer connection code now assigns `eventListener` directly as a property. I'll do the same on the WebSocket client so the two read alike.

Every caller of `init5` has to be updated, probably in the main SDK setup class. I also need to confirm that `WebSocketClient` really exposes a settable `eventListener`. A test should pin down that `sendRaw` and the other send calls still do nothing before `configure` runs. It should also check that after `configure`, the WebSocket client's listener is the router's `webSocketEventListener`.